In the letter view, the constant that sets how thick the letter outline is relative to the letter's height has a name that says "fill" even though it sizes the stroke. That misleads readers tuning the drawing. The name should match what the value controls.

In the size calculation, FILL_PAINT_HEIGHT_PART divides mLetterHeight to produce mStrokeWidth. mStrokePaint uses that width directly. The fill width is derived afterwards as three quarters of the stroke width and goes to mFillPaint. So the constant sets the stroke paint, and the fill only depends on it indirectly. Its own comment already says it sets the proportion between stroke paint width and letter height. The name contradicts both the comment and the code, and anyone adjusting fill thickness would reach for the wrong knob.

I'll rename it to STROKE_PAINT_HEIGHT_PART and keep the value 12 and the comment unchanged, so rendering stays the same. The constant is public, so other classes may reference it. I still need to search the project for usages and update them or the build breaks. There is no behavior to test beyond confirming that it compiles and stroke widths are unchanged.